When BixbyNlgRequestInfo reads the bixby_nlg XML resource to build an NLG request, the parser it opens is never closed. It stays open whether parsing finishes or fails, so resources leak on every request. The parser should be released on both paths.

Right now the method gets an XmlPullParser from context.getResources().getXml(R.xml.bixby_nlg) inside the try block. It walks the document until it reaches the matching row's NLGResponse and then leaves the block. On XmlPullParserException or IOException it logs and calls BixbyEMControl.cancelRuleStateProcess(). Nothing closes the parser on any path. What getXml actually returns is an XmlResourceParser, which has close(), so the handle leaks each time the method runs.

I'll declare the parser as XmlResourceParser before the try, set to null, assign it inside the try, and close it in a finally guarded by a null check. That covers the normal exit, the early stop at the match, and both caught exceptions. Try-with-resources would also work, but it would mean restructuring the existing parser != null check, so the finally is the smaller change. I need the android.content.res.XmlResourceParser import. A test should check that the parser is closed after a successful parse and also after an exception is thrown.